Click handling across the app is split between several helpers from the base module: clickWithTrigger, setOnClick and setOnDelayClick. Taps are guarded inconsistently from screen to screen, and the code is harder to maintain. I want every click binding, including the remark dialog's submit button in chat, to go through setOnDelayClick.

In the chat screen, RemarkClickAction reads the current user's info from chatViewModel. It then attaches an UpdateRemarkNameListener to the remark dialog's submit button through clickWithTrigger and shows the dialog with the existing remark name, or an empty string. The friend list does the same job with setOnClick. Other dialogs and item providers use clickWithTrigger. I am standardising on setOnDelayClick everywhere, so this file changes its import and its single call.

UpdateRemarkNameListener is passed as an object, not as a trailing lambda. So I pass it by name as block =, the same way the friend-list OperationMenuSelected will pass UpdateRemarkNameClick. That only compiles if setOnDelayClick's block parameter accepts this listener type, which I still need to confirm. The listener is rebound on each open, so it keeps capturing the current user info. A test should check that a fast double tap on submit fires the remark update only once, and that reopening the dialog for another user updates that user.